The order-PDF code in our adapters is full of magic numbers. MainAdapter calls insertCell with a bare 1 for alignment, and the Javadoc on insertCell has to explain that 1 means center. The table font color is built as a raw RGB triple for black. Similar literals show up elsewhere: a hand-written fraction for a column width, a numeric SDK level, and a numeric notification priority. Readers have to decode these values by hand. I want them written as named library constants. The generated PDFs and app behaviour must stay exactly the same.

In MainAdapter the PDF table has header cells "Name", "Quantity" and "Total", plus one row per OrderList item. Every cell is created with insertCell(table, text, 1, 1, f). The align argument is the bare integer 1. The Javadoc on insertCell says align follows iText's Element constants and that 1 is ALIGN_CENTER, so the comment is doing the job the code should do. The bold Times Roman font is built with new BaseColor(0, 0, 0). Both work, but nothing in the code itself says what they mean.

The fix is to pass Element.ALIGN_CENTER at all six call sites and to use BaseColor.BLACK for the font. That requires importing com.itextpdf.text.Element. The values are unchanged: ALIGN_CENTER is the 1 the Javadoc describes, and BLACK is RGB 0,0,0, so the rendered table is the same. I could instead give insertCell an overload without align, or hardcode center inside it. That would change the method's contract, and the Javadoc already describes align as a general Element constant, so I keep the parameter. I also rewrite the comment so it says callers pass ALIGN_CENTER instead of explaining what 1 means. The colspan argument stays 1, because it really is a count. The notes about blank text getting a 10pt cell and text not being null are unchanged.

The same cleanup goes into the other files. MainHorizontalAdapter and CompletedOrderAdapter switch to BaseColor.BLACK. CompletedOrderAdapter's 3f / 2 becomes 1.5f, so it matches the 1.5 : 2 : 5 ratio its comment describes. HorizontalMainActivity's check against 18 uses JELLY_BEAN_MR2, which is API 18. The notification priority literal 4 becomes NotificationManager.IMPORTANCE_HIGH, which is also 4, so nothing changes at runtime. The others still need a look for their own insertCell callers that pass a raw 1; I'd check them before stopping.

For verification, I'd compare a PDF generated before and after with the same orders. The text should be centered in every column, the column ratios should be the same, and the header should still repeat across pages. A unit check that Element.ALIGN_CENTER == 1 and BaseColor.BLACK equals RGB 0,0,0 would lock down that nothing changes.